Between tests, the app singletons are cleared, but background work that a finished test left on the app's task pool can still be running. That work can rebuild those singletons with the old test's Application. Reset should leave them clean for the next test.

Right now the reset hook returns early if there is no main looper. Otherwise it clears a fixed set of static fields by reflection: InternetAvailabilityMonitor's instance, OkHttpClientHolder's _client, Picasso's singleton, CollectorDbHelper's instance and the AndroidViewModelFactory's sInstance. The trouble is timing. Tasks the previous test queued on app.values.TaskExecutor.executor may still be running or waiting in the queue. If one of them reaches a getter after the clear, it recreates the singleton with the stale Application, and the next test inherits it.

So before clearing, I wait for that ThreadPoolExecutor to go idle. Idle means getActiveCount() is zero and the queue is empty. I poll every 20 ms for at most 250 rounds so a stuck task can't hang the suite. Shutting the executor down would be cleaner, but it is shared across tests and would need recreating. If the thread is interrupted, I restore the interrupt flag and stop waiting.

Timing out is silent, and a task that is dequeued but not yet counted as active can slip through, so this narrows the race rather than closing it. A test should queue a slow task that touches a singleton, then check that after reset the singleton is absent or bound to the new Application.